The program screen misbehaves in three ways. After the left arrow has been dimmed on the first program and then re-enabled, it comes back nearly invisible instead of at full strength. Group names with stray surrounding spaces produce duplicate or mismatched headings, so a heading's index no longer matches what is on screen. Two consecutive break events in the schedule break the screen. Enabled arrows should look fully enabled, each run of a group should get exactly one heading, and consecutive breaks should simply show the break's title.

Right now previousAlpha is taken from getBackground().getOpacity(). That method returns a PixelFormat code such as OPAQUE or TRANSLUCENT, which are small negative constants, not an alpha from 0 to 255. So when setAlpha(previousAlpha) re-enables the arrow, it gets a meaningless value. A drawable starts at full alpha, so I'll store 255 directly. Reading getAlpha() would be another route, but it isn't available on every API level the project may target, and the constant states the intent clearly. The zoom screens have the same bug and need the same fix. The shared assertArrow helper should then require exactly 255 for an active arrow and 45 for a dead one, not just "not 45".

The grouping runs in two passes that have to agree. The first pass compares lastGroupName against the trimmed eventGroup but stores the untrimmed value. So a name with padding never equals the next one, and every event in that run adds another entry to groupDatas. The second pass, which builds the headings, compares untrimmed on both sides, so its run count differs from the first pass's. I'll trim on both compare and store in both passes. Then "A" and "A " fall into one run everywhere, and heading n stays aligned with groupDatas. groupDatas still stores the raw name for display. I'm not changing that here, though it probably deserves a look.

A break run creates a heading but leaves linearEventDatas[count - 1] null. A second break in the same run falls into the else branch, and addExpandableEventDatas probably dereferences that null container. I'll route into that branch only when the container exists, so further breaks add nothing under the break's title. Tests should cover a padded group name giving a single heading, and two back-to-back breaks rendering without a crash.